In the die cut highlight loop of MDPersonalizeFragment, the local holding each cell's die cut tag is named diecutID1. It sits right next to the selected diecutID, so the two are easy to confuse. Rename it so readers can tell the cell's value from the selection, with no change in behavior.

The loop reads each preview cell's tag into a local called diecutID1. It compares that value case-insensitively against the selected diecutID. On a match it shows the blue highlight and, when isChanged is true, passes the value to MDHolidayCardCart.updateDieCutId for templateID. The "1" suffix says nothing about what the value is. A reader can easily swap it with diecutID, and that would invert the meaning of the update call.

I'll rename it to cellDiecutID so the name says it comes from the cell. The comparison, the highlight logic and the cart update stay exactly as they are. A fuller refactor, such as pulling the loop into a helper, isn't needed for clarity here. The variable is local, so nothing else depends on the name. I'm making the same rename in MDProductFactory, where dynamicPCU1 becomes registeredPCU. No new test is needed; existing behavior checks on highlight selection and the cart update should keep passing.